The content services are full of explicit casts that no longer do anything. Results from ContentService, category lookups and iterators are cast to types they already have. In DeviceContentServiceImpl, the first entry of the individual and corporate offered-product lists is cast to IOfferedProduct before its device or category lists are read. These casts hide the real types, add noise, and keep otherwise unused imports alive. We want these call sites to rely on the declared generic types. Behaviour must stay exactly the same, including the order and contents of the lists returned.

In DeviceContentServiceImpl, three places read from the offered-product lists. They take element zero of ContentService.getIndividualOfferedProductList() or getCorporateOfferedProductList() and wrap it in a cast to IOfferedProduct. Then they call getSupportOfferedDeviceList() or getDeviceSupportCategoryList(). The first is the no-filter branch that builds the mixed device list, chosen by customerType. The second is the no-filter category path, which puts the offered categories first and deduplicates them through a LinkedHashSet. The third is the image branch, chosen by isCorporate, that calls fillOfferedDevices. The cast is the only reason this file imports IOfferedProduct.

The casts exist because, at some point, these accessors were probably declared with raw or loosely typed returns. Callers had to narrow them by hand. If the accessors now return lists typed so their elements expose these getters directly, the casts are redundant. I will confirm the declared return types on ContentService before relying on that, since the calls must still compile without the cast. The same pattern shows up in other files. getCategory4UrlPostfixResult(...).getValue() is cast to List<CategoryDto>. getSelectedCategory(...).getValue() is cast to CategoryDto. Parent-category and content-category lookups are cast to CategoryDto. Iterator.next() is cast to AboutUsDto. ContentService.getCampaign, getPackageTariff, getClubAndProgramBenefit and getClubAndProgram are cast to their KM DTO types. The loop variable shLookUp is cast to the SHUniqueLookUp type it already has.

I am removing the casts rather than adding typed wrapper methods or local helpers. That keeps the call sites as they are and leans on the compiler. A wrapper would add surface without meaning anything. Once the casts are gone, the IOfferedProduct import in this file has no use and goes too. I will check that nothing else in the file still refers to it.

Edge cases are unchanged, because removing a cast does not change the runtime value. The get(0) calls still fail the same way on an empty list. The category path still calls addAll on the list returned by getDeviceSupportCategoryList(), so it still mutates that shared list as before. I am not touching that here. Any difference would only show up if an accessor returned something that is not actually an IOfferedProduct. In that case the explicit cast would have thrown a ClassCastException at this line, and without it the failure could surface later or as a compile error. That is why the declared generic types need to be right. Further files probably carry the same redundant casts and should get the same treatment in this pass.

Tests should pin down behaviour that already exists. With no type, brand or model filter, the device listing for individual and corporate customers should draw from the matching offered product. The category listing should keep the offered categories first with duplicates dropped. The image path should fill offered devices from the corporate or individual list according to isCorporate. A clean compile with no unchecked or redundant-cast warnings at these sites is the main check.